Choosing a file that is not a picture (for example a plain text file) as the source for QR scanning should not break the scan screen. Today such a file is probably treated as a decodable image. The screen should simply stay open and usable, so the user can pick a real picture or keep scanning.

The QR scan flow accepts a file Uri and tries to read a QR code from it. When the file is not an image, bitmap decoding probably yields nothing usable, and the scan code likely goes ahead without checking for that. That probably ends in a crash or in the activity finishing. The fix belongs in the scan screen's image handling, most likely ScanQRActivity, which still needs a look. A missing bitmap should count as "no code found" and the activity should stay alive. I prefer guarding the decode result where it is produced over wrapping the whole flow in a broad catch, because a broad catch would also hide real failures.

In codeRules I write a small text file into the app cache and pass its Uri through the existing scan helper. Then I assert that the returned scenario is still in the RESUMED lifecycle state. I switch that test to native graphics mode so Robolectric decodes the bytes for real and does not fake a bitmap. The real image scan that follows then shows the screen still behaves normally afterwards.